SizeValueParser is built on the old RangeCallback interface, but the editor and the book and chapter dialog callbacks are moving to one shared callback type. It needs to be usable wherever that shared type is expected, such as MiaDEditView.findLineRange, while parsing sizes exactly as it does today.

Right now SizeValueParser implements callback.RangeCallback and overrides setSizes, parsing the incoming strings into index 0 of firstSizes and secondSizes. MiaDEditView is switching findLineRange to take a model.RequestCallback and to call loadMarkdown. The dialog callbacks are switching from CloudCallback the same way. Once that happens, a RangeCallback implementation no longer fits any caller. I could keep RangeCallback alive and adapt it, but that leaves two interfaces with the same varargs shape. Switching the import and the implements clause, and renaming setSizes to loadMarkdown, is simpler and matches how the other classes are being changed.

The parsing body stays as it is. sizes must still hold at least two values that parse as ints, and both arrays must be non-empty, or parseInt or the index fails. The dialog callbacks also override reloadPage, so I still need to check whether SizeValueParser must provide it too. A test should pass the parser to findLineRange and check that the paragraph start and end end up in firstSizes[0] and secondSizes[0].